When a user confirms a backup plan in the plan editor, the checks and follow-ups no longer fit the rest of the app. A time clash should show a conflict notice. A plan that needs cloud sync without a signed-in client should offer a choice of cloud provider, not go straight to login. Saving an enabled plan should tell the user when the next backup runs. This should match the plan-list screen.

Today the confirm listener builds the plan, then checks three things. If planScheduler reports a conflict, it calls showOverwriteWarning. If the plan's destination is cloud and there is no logged-in cloudSyncClient, it calls startCloudLogin. Otherwise it saves the plan, schedules the next run when the plan is enabled, and finishes. The other listeners now decide sync need from backupTypes.needsSync(), check isAuthenticated2() instead of isLoggedIn(), and show a provider chooser, a conflict notice and a next-backup toast. This editor should do the same, so a plan's sync requirement is judged the same way on both screens.

I keep the order of the checks and the null guard on cloudSyncClient. I also keep the rule that a disabled plan is saved but gets no next-run message, and that login does not finish the activity. EditPlanActivity needs showTimeConflictToast, showCloudProviderChooser and showNextBackupToast. Whether showNextBackupToast also arms the alarm still needs a look. Tests should cover three cases: a conflicting plan is not saved; a sync plan without an authenticated client opens the chooser and does not finish; an enabled plan gets the toast and a disabled one does not.